The cart web view screen uses calls whose names are unclear: single-letter methods on the action bar and fragment transaction, a cache `clear` for one key, and argument-less affiliate and SPE id lookups. These don't match the real APIs, so the screen can't be relied on to build or behave correctly. It should show the cart title with an up button, open the cart fragment with current ids, and drop only the cart cache entry.

Today `CartWebViewActivity` configures its action bar through `z`, `s`, `t` and `x`. It attaches the fragment through `c` and `l`, and I can't tell from the names what any of them does. From their placement they are probably the title, up-as-home, show-home, show-title, add and commit steps. I'll write those explicitly as `setTitle(R.string.cart)`, the three `setDisplay…Enabled(true)` calls, `add(R.id.container, fragment, tag)` and `commit()`. `clearCartCache` calls `diskCache.clear` with the cart key. The intent is to drop that single entry, so `remove` is the right call, assuming `DiskCache` exposes it. The preference store's getters take a time value, probably to check expiry. So `affId()`/`speId()` become `getAffId(System.currentTimeMillis())` and `getSpeId(...)`. Two separate clock reads are fine here.

The injector has to agree with the activity. Its methods now write `target.diskCache` and `target.preferenceService` with a `PreferenceStore`, so the activity's fields must carry exactly those names and types. The other users of `PreferenceStore` need a look too. A test should check three things. After `clearCartCache` the cart key is gone while other keys stay. The fragment sits in the container under the tag, with the ids and a null URL when `key_url` is absent. The toolbar shows the cart title with up navigation.